The shared view-helper object in com.google.gson.internal has an unclear name, o_2, and its methods have one- or two-letter names (Z, t0, T0, o0, m0, and so on). Call sites in fragments and views can't be read or reviewed without looking up each helper. Give the object and its methods descriptive names, with no change in behaviour, so that UI code says what it does.

Right now OrdersFragment builds a TextView by calling o_2.Z to resolve a color resource and o_2.t0 to turn dp into pixels for padding. It calls o_2.T0 to set a font weight and o_2.o0 to build frame layout params with margins and a gravity. Other classes use the same object: ProductOptionsViewHolder, ArrowItemView, SelectOptionBottomSheetFragment and ProductCellView. They also call m0 for linear params, s0 for relative params, u0 for float dp, i0 for the primary color, L to append colored text, and Z0. I want a pure rename. The object becomes ViewHelpers, and each method gets a name taken from how it is used: resolveColor, dpToPx, dpToPxFloat, setFontWeight, frameParams, linearParams, relativeParams, primaryColor, appendColored.

A rename keeps the diff mechanical and lowers the risk compared with moving the helpers into Kotlin extension functions. That move would change every call shape. Argument order and values must stay the same, for example the 28, 22 and 12 gravity/flag arguments. Every importer in the project has to be updated, not only the files I touch first, or the build breaks. Comments that name o_2.t0 should be updated as well. Tests should check that the layout params and padding values stay the same, for instance that dpToPx(8f) still gives the same pixel count at a known density.